The ad download controller has picked up a lot of noisy, roundabout code that static analysis flags and reviewers stumble over. There are ternaries that return literal booleans, a null check placed before an instanceof check, single-use local variables, and an else branch that only re-assigns the result flag. The same pass should cover the sibling Android sources, where views are still cast after findViewById. The goal is a tidier, warning-free file that behaves exactly as it does today: the same download decisions, the same redirect reporting and the same banner display flags.

The controller works as it is, but much of it is written the long way. In the banner branch of the message handler, `adHolder.c() ? false : true` is passed as a flag to `showAdView`. In `c(Message)`, the code checks `msg.obj != null` before `instanceof String`. In `startDownload`, `fileIsExist` is computed with a ternary that falls back to a literal `false`. The file path, the task ID and `isDownloading` are each stored in a local that is read once. When a download is already running, an else branch sets `result = false`. The redirect method copies `getRedirecturl()` into `originalUrl` and then into `urlLocation`. It also stores `timeused` and `readtime` only to pass them to `com.mobvista.sdk.e.c`. `onClick` pulls the entity and the listener into finals and keeps a `result` boolean just to test it.

I want each of these in its direct form. A negated call replaces the inverted ternary. `instanceof` alone is enough because it is already false for null. A short-circuit `&&` chain gives the same truth table as the ternary, since `b.b(file.getFilePath())` is still only reached when `file` is non-null and in state 5. Inlining the single-use locals leaves call order and call counts as they are. `f.a(entity)` is still evaluated once for the query and once for the `isDownloading` check, as before. The elapsed time expressions move into the constructor arguments. They are evaluated at the same point, just before the report, so the reported durations do not change. `onClick` can pass `pv.getEntity()` and `pv.getListener()` straight into `startDownload` and branch on its return value.

The one edit I have to check instead of assume is dropping the else that assigns `result = false`. It only keeps behaviour if `result` is false on that path already. That means it must be initialised to false and not set to true earlier in the method. I will read the start of `startDownload` to confirm this before removing the branch. If `result` were assigned anywhere above, I would keep the explicit else. I am also not introducing locals or helper methods for the repeated `f.a(entity)` call or for the shared reporting code. That would go beyond a behaviour-neutral tidy-up, and the redirect reporting deserves its own review if it changes.

The related view code gets the same kind of treatment. In the adapter and in `MainActivity`, the explicit `(TextView)`, `(EditText)` and `(ListView)` casts on `findViewById` are dropped and the generic return type is relied on. That only compiles if the project's compile SDK is high enough to provide the generic signature, so I will confirm the build setting. No other callers should be affected, because no signatures change.

For tests, I want the download decision pinned down. A completed file that exists on disk should be opened and should not start a task. A missing or incomplete file with no active download should start a `RedirectDownloadTask` and return true. An active download should return false. `onClick` should call `prepareDownload(true)` only in the true case. For `c(Message)`, a null `obj` and a non-String `obj` should both be ignored, and only a String should be passed on. The banner path should still pass the negation of `adHolder.c()`.